In the survey card tests, the record-picker sheet's rows are tapped without first checking what state they are in. The helper should confirm that no row already shows its selection mark before a pick. Otherwise a sheet that opens with a stale selection goes unnoticed.

The helper in SurveyCardTest opens the chat's "more" menu with Chats.more. It waits until the sheet fragment is registered under its tag, finds the row with the wanted title inside R.id.rl_record, taps it, and waits for the sheet to go away. It never looks at the row's selection indicator. So if the picker restores or leaks an earlier choice, the sheet opens with a row already marked and the test still passes.

I'll keep the row that row(...) returns in a local. Before tapping, I'll assert with assertFalse that its R.id.select_image is not shown, then tap the same view, which also avoids looking it up twice. I use isShown rather than the view's own visibility because isShown also accounts for hidden parents. This checks only the row being picked, not every row, which seems enough for a fresh sheet. The only other change is the static import of assertFalse.